The golf course screen's distance labels read the hole map controller's target under a name the controller probably does not have, so the screen fails to build or gets no target. The labels should be computed from the controller's actual target location, so the distances shown to the player refer to where they are aiming.

In two places, the view provider takes golfCourseActivity.locationTracker, a GolfHoleMapController. If the tracker exists, it reads its currentTarget; if not, it uses null. That value goes to updateDistanceLabels together with the boolean derived from the LiveData and a constant FALSE. The controller keeps its target under targetLocation, so currentTarget is probably a stale name. The fix is to read targetLocation at both sites. The null fallback when there is no tracker and the FALSE third argument stay exactly as they are.

I could add a currentTarget alias on the controller instead, but that would leave two names for one field. I must not reach for the controller's new getCurrentLocation accessor either. It returns the user's last location, not the target, and would measure distances from the wrong point. Other callers that still read currentTarget need a look. A test should check two things. With a tracker whose target is set, updateDistanceLabels receives that same Location. Without a tracker, it receives null, and the third argument stays FALSE in both cases.